The alignment constants are referenced through the `Alignments` holder in this file and in several others, while the project is moving alignment values to a new canonical holder. The continue-button placement in `OnboardingSection` should use that canonical holder too, so that all call sites agree and the old holder can eventually be retired.

In the onboarding composable, the continue button's modifier is built by aligning the box scope to `Alignments.BOTTOM`, making it fill the width, then applying padding of 20 on the start, end and bottom edges and 0 on top, wrapped in insets padding. Nothing is wrong with the layout itself. The need is consistency: the same reference in `SwipeOptionComponents`, `SettingsComposables`, `AlignmentSpecs` and `PlayerComposables` is being switched to `AlignmentTokens`, and this call site has to follow or it keeps depending on the old holder.

I only change the qualifier, to `AlignmentTokens.BOTTOM`. The padding values and the `49` argument stay the same, and so does the branch structure with its group keys. A wider rewrite of the modifier chain would add risk for no gain. I still need to check that `AlignmentTokens.BOTTOM` means the same alignment as the old constant, since `AlignmentSpecs` registers `BOTTOM` while `PlayerComposables` uses `BOTTOM_CENTER`, and the two could easily be mixed up. A layout test should confirm the button still sits at the bottom edge, full width and inset-padded.